The cart page footer's recommendation rows (Upsell, Related, CrossSell, BoughtTogether) all show the same Shopify "related products" list for the cart's first product, whatever each row's type is. They should show the shop's actual Limespot recommendations for that row type. Rows configured for Nosto are dropped entirely, though they should appear with the products from their configured slot. Today one failed lookup also empties every row. Each row should carry its own products, or none if only its own lookup failed. The footer should appear once every row has answered.

Today `fetchFooterIntegrations` keeps only the Upsell, Related, CrossSell and BoughtTogether integrations and takes the first id from the comma-joined `productId`. On the `requests` executor it runs a single `RelatedProductsRequest` against the Shopify graph client and blocks on its result. Every kept row is paired with that same product list. If the request throws, every row is posted as an error with null products. The row's type never reaches the request, so Upsell and BoughtTogether cannot differ. A "nosto" integration is filtered out before anything happens.

I add "nosto" to the accepted types and send one request per row. For Limespot rows I use `LimespotRecommendationsRequest`. It takes a Bundle carrying the row's type, the first product id under "ID", and the row itself as the serialized integration. It replies through a `Messenger`, and I read the product list from the reply under the `R.string.list` key. For Nosto rows I use `ProductsRequest`, passing the first id along with the row's `extra_details` and `value`. Its observable runs on `Schedulers.io()` and is observed on the Android main thread. I call `SDKUtility.getInstance(context)` first, probably so the SDK state these requests depend on is ready before `graphClient()` is used. Once these are in place, the `RelatedProductsRequest` import goes.

The Limespot request answers through a Handler rather than an observable, so blocking on the executor no longer fits. Instead I collect answers in one list through a small `answer` closure. The Messenger's Handler sits on the main looper and the Nosto subscription observes on the main thread, so every call to `answer` lands on the main thread. That means the shared list needs no locking, and I can assign `footerIntegrations.value` directly instead of posting. When the list's size reaches the number of rows, I publish it as a success. A failed Nosto call answers with null products. A Limespot reply without a list probably yields null too. A failed row therefore appears without products and no longer wipes out the others. The rows arrive in answer order, not configuration order, which still needs a look from whatever consumes this LiveData. The footer only appears once every request has answered at least once. I count on each request replying exactly once, because a second reply would grow the list past the row count.

The early return stays: nothing happens when there are no matching rows or no first id. Non-recommendation types such as "webview" are still filtered out.

The test should switch to a Limespot row. To do that it first needs a Limespot key, which it can get by setting `AppConfig.limespot.limespotKey` from a token fetched through `LimespotApiTask`. It then passes a Related row and a webview row with product 1 first in the id list. It should check two things. First, only the Related row comes back. Second, that row's products are Limespot's recommendations for that product, checked by title as "Linen Shirt" then "Flannel Shirt". The same product list is no longer shared across row types.